The phone channel play test checks that the schedule rows appear and that their progress bars look right. It never checks what each row actually displays. A row could lose its time or title, draw text outside its own bounds, or put the «В эфире» and «Далее» marks on the wrong programme, and the test would still pass. I want the test to confirm three things for every schedule row. The time and title must be visible, non-blank and inside the row. Only the programme on air may carry «В эфире», and only the one right after it may carry «Далее».

Today the test waits for the schedule rows and checks their progress parts: some value in 1..99, or a top row. Then it taps the second tab and follows "phone-channel-see-also". Nothing checks the scheduleTime and scheduleTitle text views or the inAir and next labels. Layout regressions and wrong on-air marking therefore go unnoticed. I'll add a check for each row, placed right after the progress assertion and before the tab tap. It reads the row's TvProgramItem.Event value and decides which mark belongs there. If `current` is playing, the row should show the tv_program_item_on_air string. If `previous` is playing, it should show the `next` string. Otherwise it should show none.

Checking "inside the row" needs screen geometry. I'll build a Rect from getLocationOnScreen plus the view's width and height, and require the row's rect to contain each text view's rect. I'll also require isShown and non-blank text. "Playing" means the current time falls in beginDate+1 until endDate. The strict lower bound and the exclusive upper bound keep a boundary instant from counting as on air. The marks are updated from the clock on a row's next frame. A programme that ends during the test could therefore briefly show a stale mark. Asserting once would be flaky, so I'll wrap the comparison in ProgramStart.turnUntil(5_000), as the earlier checks do, and take the result only when every row matches. The layout assertions inside the loop fail right away, since geometry shouldn't depend on the clock.

I compare what is shown as a string. That string is the visibleText of the inAir label followed by that of the next label, and it must equal the expected string list. This assumes visibleText returns a list, which I still need to confirm. If marks comes back null, the failure message prints every row's visible text, which makes a mismatch easy to diagnose. The change needs imports for Rect, TextView and ScheduleEvent.